The view model provider classes in the groups package, GroupRulesViewModelProvider among them, implement and take dependencies through an unclear local supplier type, a_2, rather than the standard javax.inject Provider. Because of this they don't fit cleanly with code that expects ordinary injection providers. Callers have to pass that odd type around, and it makes the classes harder to read. These providers should use the standard Provider interface throughout. Their behaviour must stay the same.

Right now GroupRulesViewModelProvider declares that it implements a_2. It holds three a_2 fields, typed for PlanRepository, ChannelDetailConverter and RxEventBus, and both its constructor and the static create factory take those same a_2 parameters. The class comment says the dependencies are fetched on each get(), not at construction. The constructor only stores the three suppliers, so that is true. The type name a_2 tells a reader nothing, and it couples every caller to it. The fix is to import javax.inject.Provider in place of gh.a_2 and to use Provider as the implemented interface, in the three field types, and in the constructor and create signatures. Field names, assignment order and the create delegation all stay as they are. The get() body should only need to call each supplier's get(). That probably works the same on Provider, though I still need to check it. The raw implements clause stays raw, just as before.

The same swap has to happen in the sibling providers: ClubAlertSettings, GroupFeed, GroupList, ModTemplate, ClubWiki and probably others. Otherwise the wiring code won't compile when it mixes the two types. Any component or module that builds these providers still needs a look. A test should build each provider from stub Providers and check that no stub is called during construction. It should then call get() and check that each supplier is asked once per call and that a new view model comes back every time.